In DBusPacket, the method that builds a shared key for a request and its response stores the function-category number in a local variable called `tmp`. That name says nothing about what the number means, which makes the key calculation hard to follow. The variable should get a name that shows it is a function group, and the result must stay exactly the same.

The method starts from the non-zero address: the destination when the source is 0x00, and the source otherwise. It then puts the function code into a category. STATE_REQ and STATE_RESP give 1. IFACE_STATE_REQ and IFACE_STATE_RESP give 2. The upload, communicate, download, code-response and trigger codes give 3. Every other code gives 0. It adds the category times 256 to the address. The comment gives the example that 0x12 with a state request or response becomes 0x112. The variable holding the category is called `tmp`, so a reader has to work out that it is really a group number.

I am renaming it to `group` in every place it is used. I am leaving the conditions, the default of 0 and the multiplier of 256 as they are, so behaviour does not change. Because the variable is local, nothing outside the method is affected. A test that fixes a few keys is still worth having: a state request to 0x12 should give 0x112, and a packet whose code is not in any listed category should give the plain address. Those cases would catch a slip during the rename.